The struct classes that decode messages from a JceInputStream, such as TieCmtInfo, TieInfo, ReplyInfo and ObjectContent, call the stream through one-letter methods (f, e, y, g, h, and F when building from a Parcel). Nobody can tell from a readFrom body which call decodes a long, an int, a string, a nested struct or a list, so reviewing a field or adding one is slow and easy to get wrong. The stream should offer the usual descriptive names: read, readString and wrap. Every struct should use them, and decoding must produce exactly the same values as now.

In TieCmtInfo.readFrom each field goes through a letter. f handles id, tieId, publishTime, beCmtId and rootCmtId. e handles floorCount, isAdopt, status, linkStatus and hasLink. y reads the content string at tag 3 with no default value. g decodes the nested SimpleUser and OrganicCharacterInfo structs against their cached prototypes. h decodes the linkInfos, imageList and replyList lists. In createFromParcel, F loads the byte array into a fresh JceInputStream before readFrom runs. The tags, the required flag (true only for id at tag 0), the lazily built static prototypes and the casts on the returned values all carry real meaning. The method names carry none.

The problem is readability, not behaviour. A reader has to know that f means long and e means int, or look the letters up, before trusting a line. A new field could end up calling the wrong letter and the mistake would be hard to spot. The other struct classes have the same problem, so I want to fix it at the level of the stream API, not patch one file.

I plan to use one overloaded read for every call that passes a default or prototype. Java resolves the overload from the static type of the first argument, so the long fields, the int fields, the struct prototypes and the ArrayList prototypes can all use the same name. Strings get readString because that call passes no value to resolve on, only the tag and the required flag. F becomes wrap. I considered keeping the letters and adding comments at each call site, but the comments would drift and the call sites would stay opaque. Adding new names while keeping the letters as well would leave two spellings of everything. I still need to check how JceInputStream itself is being changed.

The risk with overloads is quiet re-routing. Each letter used to pick its method explicitly. Now the compiler picks, so every field's declared type has to match the overload that the old letter reached. A field declared as byte, short or boolean, for example, would bind to a different overload than a long or int field. I also need the struct overload and the list overload to be distinct, so that read(cache_user, ...) and read(cache_linkInfos, ...) do not collapse into the same method. Nothing else in readFrom changes. The tags, the required flags and the null checks that build cache_user, cache_ocInfo, cache_beUser and the one-element list prototypes stay as they are. The cache_replyList prototype is an empty new TieCmtInfo, so building it still does not recurse.

The same renaming goes through TieInfo, ReplyInfo, ObjectContent and every other struct that calls JceInputStream, including their createFromParcel methods. If the single-letter methods are dropped, any caller I miss will fail to compile, which at least makes gaps visible. The writeTo side and JceOutputStream probably deserve a look for the same kind of naming, but that can be a separate step.

A test should round-trip a fully populated TieCmtInfo through a Parcel, via its byte array and createFromParcel, and compare every field. That means the scalar fields, the content string, both SimpleUser structs, the ocInfo, the linkInfos and imageList lists, and a replyList containing a nested TieCmtInfo. It should also pin down that a stream missing tag 0 is handled the same way as before, and that optional fields that are absent keep their defaults.